Tap-versus-drag detection in the scrolling screens is unreliable. A fast drag step of more than 100 pixels is simply not counted toward the drag distance, so a quick flick can still look like a tap. Drag distance should keep growing until it is past 100, and only then stop.

In onPointerMove, the claimed pointer's velocity is blended halfway toward the new step (y - lastY) and lastY is updated. The method then returns early whenever the smoothed velocity is above 100, so dragDistance only collects small steps. That is the wrong quantity. A single fast movement produces a large velocity and adds nothing, so a flick can leave dragDistance low enough to pass for a tap. It also only checks positive velocity, so large upward steps are treated differently from large downward ones. What the early return is meant to do is cap the accumulator. So I test dragDistance > 100 instead. Each step is still added while the total is at or below 100, and nothing more is added once it goes past 100. The velocity update and lastY tracking stay as they are. I also rewrite the comment to match.

The same mistaken guard appears in several sibling screens. LeaderboardScreen, ShopScreen, LevelSelectView, ViewLevelSelect and another scroll handler check scrollOffset or scrollVelocity, some using the absolute value. They all get the same fix, and LevelSelectView caps its scrollDistance instead. A test should check two cases: a single large step still raises dragDistance, and once dragDistance is past 100 it stops growing. The release handler that reads dragDistance probably needs a look to confirm its threshold still fits.